Every request through the HTTP library starts with an explicit cast of the result of `HttpManager.get().url(...)` to `GetBuilder`, plus the import that the cast needs. That noise is repeated across the ad SDK. Request chains should read cleanly with no needless casts or imports, and send exactly the same requests as before.

In `submitData` of `BaseScreenDialogFragment`, the code wraps `HttpManager.get().url(...)` in `(GetBuilder)` before chaining `params`, `addHeader` and `addParams`. The same pattern appears at other call sites, such as the splash activity, `CpDF` and `AdViewPagerAdapter`. The cast only makes sense if `url()` returns a supertype. It is now redundant, probably because `url()` is declared generically or in `GetBuilder` so that it already yields a `GetBuilder`. I need to confirm that in the library before relying on it. Once that holds, I can drop the cast and the `GetBuilder` import here.

Where a local variable is typed `GetBuilder`, as in `AdViewPagerAdapter`, the import stays and only the cast goes. That is better than changing the variable's type. The request URL, parameters, header and callback stay the same, so runtime behaviour does not change. The check is that the module compiles without unchecked or incompatible-type errors. Existing request tests should still pass, and a report call should still go out with `pos_id` and the `User-Agent` header.